The bonus-pager tests in MachineDataTest wait for a day's page to show its chart by repeating one long expression: find the day's fragment, cast the line chart view, and check that it has data. The copies drift. In the scroll test, only yesterday's page is checked for null, and today's page is read without that check. I want every wait to ask the same question in the same readable way, and to treat a missing page as "not ready yet", so these checks stay correct when more tests are added.

Today two awaits build the "page is there and its chart has data" check by hand. In the yesterday's-data test the condition first checks `day(bonus, 1) != null`. It then casts the view with id `R.id.line_chart` to the fully qualified `LineChart`, checks `getData() != null`, and finally checks that the texts contain the expected numbers. In `bonusDayPagesKeepTheShownDaysScroll` the condition only checks `day(bonus, 1) != null`, yet it reads `day(bonus, 0).getView()` as well. If page 0 isn't among the child fragments yet, that lambda dereferences null. Whether `await` then retries or fails probably depends on how it handles exceptions, and that still needs a look. Either way, the condition is not saying what was meant.

I'll add one small static helper next to `day`. It takes the pager and an index and returns whether that day's fragment exists and its line chart has data. Both awaits then read as plain conditions. The scroll test becomes `charted(bonus, 0) && charted(bonus, 1)`, and the yesterday test becomes `charted(bonus, 1)` plus the text check. I'm keeping the helper to exactly the existing semantics: a null fragment means not ready, and the chart must have non-null data. I'm not folding the text check into it, because only one test wants that. The helper still calls `getView()` without a null guard. That matches the current code, so I'm not widening the change there.

No production behaviour changes. The code after the awaits still reads `day(bonus, 1).getView()` and `day(bonus, 0).getView()` directly, and that is now backed by a wait that really covers both pages. The same tests pin it down: they should pass as before, and the scroll test no longer depends on page 0 happening to be present when page 1 is.